Diagnostic report generation leaks resources and produces garbled output in some cases. If any step fails while the zip is being built (adding includes, collecting logs, running commands, adding metrics or DB configs), the zip and file streams are never closed. The archive is left unreadable and file handles stay open. The crash-report scan also never closes the log reader it opens. Separately, when a command fails, the captured stderr is written with all lines run together. The zip should always be finalized, readers should be closed, and failed-command output should keep its line structure.

Right now the report method opens `mFos` and wraps it in `mZipOut` unless this is a dry run. It then runs a series of steps in order: it adds the configured `mIncludes`, then calls `getFileNames`, `getCrashReports`, `getStarrocksLogs`, a `df -P` command, `addMetrics` and `addDbConfigs`. Only after all of them does it close `mZipOut` and `mFos`. Several of these steps do I/O and can throw. When one does, the close is skipped entirely. The comment there already says why that matters: closing the zip stream writes the central directory, and without it the file is unreadable. So a single failing step both leaks the descriptors and leaves a broken archive behind.

I'll wrap every step in a try and move the two closes into a finally. The closes stay guarded by `!mDryRun`, because in a dry run the streams are never created. I considered catching and swallowing exceptions per step so the report always completes. That would change the error behaviour callers see, though. The finally keeps propagation as it is and only guarantees cleanup. One edge case: if `mZipOut.close()` itself throws, `mFos.close()` is skipped. Closing the zip stream should close the underlying stream anyway, so I'll leave it. A close failure inside the finally can also mask the original exception, which I accept.

In `getCrashReports`, the `FileReader` and `BufferedReader` on the log file are never closed. This happens on normal completion too, not only on error. A try-with-resources over both fixes it, and the early return when the log doesn't exist stays as it is. Any exception `addFile` throws inside the loop still propagates, but the reader is now closed first.

In `runCommand`'s failure path, stderr lines are read with `readLine`, which strips terminators, and they are written back with no separator. Writing a newline after each line restores readable output in the `.failed` entry. The stdout path and the other readers in that method probably deserve a separate look for similar leaks, but I'm not touching them here.

A test should make one of the steps throw, for example by stubbing `addMetrics`. It should then check that the exception still propagates and that the resulting zip opens with a valid central directory. Another test should run a command that writes several lines to stderr and exits non-zero, then assert that the `.failed` entry keeps those lines separated.